When the orders tab's view is recreated, for example after navigating away and back, the already-loaded orders list is sometimes invisible: the recycler ends up with zero height and no rows show. Orders should appear reliably every time the view comes back.

Right now showRecycler switches the state view to ordersRecycler and immediately copies binding.stateView.height into the recycler's layoutParams. That assignment is what requests a new layout pass. On a fresh view whose data arrives after the first layout, the height is real. When the view is remade, though, the loaded list comes back before the state view has been laid out, so its height is still 0, and the recycler gets a height of 0 that hides the rows. So I wrap the read-and-assign in stateView.doOnLayout. It runs right away if the view is already laid out and no layout is pending, and otherwise waits for the next layout, so the normal path keeps its behaviour. Reading the height in a post would be less exact about timing than this.

The other cause sits in the fragment: collection runs in lifecycleScope.launchWhenStarted, which is tied to the fragment, so each remade view adds another collector whose submits race the refresh's empty list. I move that collection to viewLifecycleOwner.lifecycleScope. A test should recreate the view with data already loaded and assert that the recycler's height is non-zero and that the rows are visible.